The binding class for the pack course pay screen, like several sibling binding classes, marks its fields and parameters with the annotations @Nullable2 and @NonNull2. These annotations are not imported anywhere in the file, so the class probably does not compile. The goal is for this class and its siblings to use the standard AndroidX nullability annotations. The nullability meaning should stay the same, and the module should build again.

At present, PackCoursePayBinding marks sIncludes, sViewsWithIds, rootLayout, the constructor's bindingComponent and root, the setVariable argument, and the lifecycleOwner passed to d1 with @Nullable2 or @NonNull2. The file imports nothing that declares those names, so they are probably unresolved symbols that break compilation. Nothing in the code explains the unclear "2" suffix. The fix I intend is to use androidx.annotation.Nullable and androidx.annotation.NonNull, import them, and keep every annotation in its current place and polarity. I won't declare local annotation types named Nullable2 and NonNull2. That would add definitions that only exist to make the build pass, and lint and IDE nullness checks would not recognise them. The standard AndroidX ones are what data binding code normally carries.

No behaviour changes. The mapBindings call with count 5, setVariable always returning true, and the d1 override that forwards the owner to the title all stay as they are. The same swap has to happen in the sibling bindings, such as LearnSignBinding, WebPageBinding, RewardRecordBinding and the item bindings. Those that annotate LifecycleOwner also need to import androidx.lifecycle.LifecycleOwner. I still need to look for any remaining uses of the suffixed names elsewhere in the project. The check that matters is that the module compiles, with no suffixed annotation left anywhere.